The login screen's code carries misspelled identifiers. The field holding the password received over the "regLogin" broadcast is spelled `passwrod`, and the method that registers that receiver is spelled `registerBoradcastReceiver`. Similar typos sit in other screens. They make the code harder to read and search. The names should be spelled correctly, and login behaviour must stay exactly as it is.

At the moment `onCreate` calls `registerBoradcastReceiver`, which registers `mBroadcastReceiver` for "regLogin" through `LocalBroadcastManager`. The receiver reads "username" and "password" from the extras into `username` and `passwrod`. When neither is empty, it fills `ed_phone` and `ed_pwd` and calls `requestLogin`. The only problem is spelling. I am renaming the field to `password` and the method to `registerBroadcastReceiver`, and I am keeping the extra key "password", the action string and the empty checks unchanged. The key is a contract with whoever sends the broadcast, so touching it would break auto-login. The same cleanup also covers `mhankder`, `requestDate`, `requestNtxeStep`, `istrue` and the `mResul*` fields elsewhere.

`registerBroadcastReceiver` is public, so before renaming it I need to search the project for any other caller and for reflection or XML references. Any match has to be updated too, or the build or the running app breaks. The field is private, so its rename stays inside this class. No test should notice a difference. The one worth keeping confirms that a "regLogin" broadcast with both extras still fills the two inputs and starts `requestLogin`, and that a broadcast with an empty value does nothing.